Across the screens, the closures passed to content updates import kotlinx.coroutines.CoroutineScope under the alias ContentsUpdateScope. The name hints at a dedicated scope type that does not exist, which misleads readers. Use the real type name directly, with no change in behaviour.

The signature screen's clear closure implements suspend (ContentsUpdateScope) -> Unit. It clears the attached SignaturePadAdapter, or calls activity.viewModel.onSignatureCleared() when no adapter is set. ContentsUpdateScope is only an import alias for kotlinx.coroutines.CoroutineScope. A reader could take it for a custom receiver with its own guarantees, yet it is just a plain CoroutineScope. The invoke body never touches the scope parameter. The same alias appears in many sibling closures: the value-change handlers, the splash load, and the calendar scroll.

I could replace the alias with a real typealias so the name means something. That would add a concept without any behaviour behind it. Importing CoroutineScope directly is simpler and removes the confusion. Because an alias names the same type, the function type, the override signature and all callers stay compatible. I'll apply the rename to every file using the alias, then search for leftover references. A successful compile is the real check. No behavioural test is needed.